TickInfo and the sibling lite message classes in package unnamed do not compile. They use GeneratedMessageLite, MessageLiteOrBuilder and FieldType with no imports and extend the raw generic type. They also ask for their parser in a way that does not resolve. They need to build cleanly against the protobuf lite runtime.

Right now TickInfo extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder, but nothing imports them from com.google.protobuf. The extension registration passes a bare FieldType.MESSAGE, which also has no import. In the dynamic method switch, case 6 returns GeneratedMessageLite.getParserForClass(TickInfo.class), and that call probably does not resolve here. The fix is to import the protobuf types, including WireFormat so I can write WireFormat.FieldType.MESSAGE. I'll give the superclass its type arguments, TickInfo and MessageBuilder<TickInfo>, so the generic signatures line up.

For case 6 I'll build a DefaultInstanceBasedParser from defaultInstance, which keeps the parser tied to the existing singleton. I'll still need to check that DefaultInstanceBasedParser and MessageBuilder resolve in this package. ItemSummary, TimingInfo, TokenState and the other message classes get the same treatment. A test should compile these classes and check that case 6 returns a parser built from defaultInstance.